On the blog options screen, the view model's action methods and the view callbacks have names that don't match what they do. For example, the menu item that opens the menu calls `openAll`, which ends up showing a bottom sheet, and the bookmarks item calls `openDrafts`. The behaviour is correct, but the names invite mistakes. Each action should be named for what it actually does.

Right now `onMenuItemSelected` maps `action_show_menu` to `openAll`, `action_new_post` to `openScheduled`, and `action_bookmarked` to `openDrafts`. In `BlogOptionsViewModel`, `openDrafts` dispatches `showAll`, `openAll` dispatches `showDrafts`, and `openScheduled` dispatches `showScheduled`. In the activity, `showAll` starts `MyBookmarksActivity`, `showDrafts` calls `showBottomSheet`, and `showScheduled` starts `NewPostActivity`. So each menu id reaches the right screen, but only because the names are crossed twice. I'll rename the trios end to end: `openBookmarks`/`showBookmarks`, `openMenu`/`showMenu`, and `openNewPost`/`showNewPost`. That covers the `BlogOptionsView` interface, the view model, and this activity together. I'm not touching the bodies, so the `longValue()` unboxing of the blog id keeps its non-null requirement.

This is a pure rename, so every implementer of `BlogOptionsView` has to change at the same time. There are probably other activities or test fakes, and I still need to search for them. `showPosts` and its caller keep their names. A test should pin down that each menu id still reaches the same destination as before. For example, `action_bookmarked` should reach `showBookmarks`, `action_show_menu` should reach `showMenu`, and unknown ids should still return false.